Implementations of the chapter-directory callback give its boolean and string parameters misleading names, such as isFirstChapter and startId here, and localChapter/bookId or canInitCurrentChapter/bookSourceUrl elsewhere. They actually carry a load-success flag and a site id. Rename them consistently so readers understand what arrives.

The caller of onDirectoryLoaded is onLoadChapterListSuccess in the directory callback. It passes !isEmpty as the boolean, so that value means the load succeeded with a non-empty list. The string it forwards is that method's own second parameter, currently named failMsg. The activity that ends up with this value stores it and uses it for TextChapterInfoHelper lookups in the field that BookConfig.getSiteId fills, so it is a site id. In this handler the names isFirstChapter and startId say neither thing. Behaviour is right. Only the names mislead.

I rename the parameters to success and siteId and pass them unchanged to reader.onCatalogLoaded. I do the same in the sibling callbacks, the caller's parameter, the bookSourceUrl field in BookReadListenActivity, and the boolean in onCatalogLoaded. The dismissLoading call and the loader-identity check stay exactly as they are. Since this is a rename only, tests just need to confirm that the success flag and site id still reach the current loader's handler.